The info bottom sheet dialog, like several other fragments and dialogs, gets its host activity through `getLifecycleActivity()`. That is not the standard fragment accessor and probably keeps the module from building. It should use the normal host activity so the sheet builds and opens with its HTML info text.

Right now `CustomInfoDialog.onCreateDialog` builds a `BottomSheetDialog` from `getLifecycleActivity()`. It also takes the layout inflater for `LayoutBottomInfoBinding` from that same call. It then sets the binding root as the content view and loads `mText` into `webInfo` as HTML. `getLifecycleActivity()` is an unusual name on an `AppCompatDialogFragment`. The fragment base class most likely does not provide it, so this dialog probably fails to compile or resolve. The fix is to call the standard `getActivity()` for both the dialog context and the inflater. I could switch to `requireActivity()` or `requireContext()` instead, but that would change behaviour in a way nothing here asks for. Using the plain accessor keeps the fix minimal and matches how the rest of the code is being made consistent. Inside `onCreateDialog` the fragment is attached, so a null activity is not a realistic concern.

The same substitution is needed across the codebase wherever `getLifecycleActivity()` appears. That includes `CustomFilterDialog`, where it sets the dialog context and resolves colours, and `BaseFragment.onCreate`. It also covers the various fragments that use it for layout managers, adapters, intents and toolbars. The rest of the project still needs a search for any remaining calls. A test should check that the info sheet opens and that the web view renders the supplied HTML.